The login screen depends on a set of HTTP helper classes that are scattered across several unrelated packages, and other screens import similar-looking helpers from different packages again. The project should use the xUtils library (HttpUtils and its request, handler and method types) as its one HTTP client, so that login behaves like the other screens and builds against a single dependency. Login must keep working as it does now. It posts the phone number and the hashed password, retries once, and cancels any request still pending when the screen is destroyed.

Right now LoginActivity creates a `network.HttpClient` and sets `setMaxRetries(1)` on it. It builds a `request.RequestParams` with `put("user_phone", …)` and `put("user_pwd", passwordHash)`, where the hash is `MD5Utils.MD5(MD5Utils.SHA(password))`. It sends a POST using `client.HttpRequest.HttpMethod` and keeps the returned `RequestHandle<String>` in `pendingRequest`. In `onDestroy` it cancels that handle if `isDone()` is false. The other activities I'm moving at the same time (SendAgreementActivity, GoodsUpLoadImgActivity, MainActivity) pull equivalent types from `http`, `toolkit` and `client` packages. That spread is the actual problem, and I want everything on `com.lidroid.xutils`.

I'll move the file over type by type rather than write a wrapper around the old API. A shim would keep the scattered packages alive, and the point is to have one client. The field becomes `HttpUtils` and `setMaxRetries(1)` becomes `configRequestRetryCount(1)`, so login still retries once. The params become xUtils `RequestParams` filled with `addBodyParameter`, which keeps the phone and password hash in the POST body under the same keys. `HttpMethod` now comes from `com.lidroid.xutils.http.client.HttpRequest`, and `send` returns an `HttpHandler<String>`, which I store in `pendingRequest` as before. The password hashing and the URL stay the same.

The tricky part is `onDestroy`. `HttpHandler` offers `isCancelled()` where the old handle had `isDone()`, so the guard becomes "not already cancelled" and no longer means "not finished". As a result `cancel()` can now be called on a request that has already finished. I need to check that xUtils treats that as a no-op and does not still deliver or fail a callback into a destroyed activity. GoodsUpLoadImgActivity gets the same treatment, so whatever I conclude should hold for both. `LoginCallback` is handed to `send`, so it probably has to become an xUtils `RequestCallBack<String>`. That class still needs a look, and so do the remaining imports from the old packages.

A test should pin down three things. The login request is a POST to `ApiConfig.LOGIN_URL` with `user_phone` and `user_pwd` sent as body parameters, and the password value is the double hash. The client is configured with a retry count of 1. Destroying the activity while a login request is pending cancels it, and destroying it after the request has completed does not crash or fire the callback.